The chart XML reader still refers to the OHLC series spec type and the child-lookup helper under their old names. The surrounding code has moved to new names for these, so the reader no longer lines up with it and probably fails to build. I want the reader updated so it compiles against the current types and helpers. Parsing of the ohlc element and the "algo" child must behave exactly as before: same attributes read, same defaults applied, and the same object handed to subclasses through the OHLC series callback.

Today, the start listener on the ohlc element calls parseOhlcPlot, which delegates to readOhlcPlotParams. That method reads attributes such as "vis" over the database's default OHLC plot parameters, builds an OhlcPlotParams, wraps it with the open, high, low and close references in an OhlcSpec, and passes the result to the abstract onOhlcSeries. Separately, the "algo" listener is attached through ChartXmlUtils.getChild. Both names are now out of date. The spec type is renamed to ChartEvent with the same five-argument constructor, and the helper is renamed to findChild. A related rename of getPlot to getPlotDefinition is landing in the parser subclass at the same time. The name ChartEvent is an unclear fit for what is really an OHLC series spec, but I follow it so the code stays consistent.

This is a rename only, so I keep it mechanical. I change the return types of parseOhlcPlot and readOhlcPlotParams, the local in the ohlc listener, the construction in readOhlcPlotParams, and the onOhlcSeries signature. The attribute parsing and the null-when-no-default behaviour stay as they are. I don't add an adapter or keep the old type name around, because two parallel names would only confuse callers.

Changing the signature of the abstract onOhlcSeries breaks every subclass that overrides it. Those overrides, probably including the parser, need to take the new type in the same change. I still need to check for other callers of the static parseOhlcPlot or the public readOhlcPlotParams. A test should parse an ohlc element with all attributes set and with some missing. It should confirm that onOhlcSeries receives the expected params and references, and that the "algo" listener still fires.